The generated-style factory classes, including EnvironmentInitializerFactory, are typed against the unclear names `e_2` and `a` rather than the standard Dagger `Factory` and `javax.inject.Provider`. This makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types, and their behaviour should not change.

EnvironmentInitializerFactory implements `e_2<EnvironmentInitializer>` and holds an `a<ServiceConfig>`. Its `get()` fetches the ServiceConfig on every call and returns a new EnvironmentInitializer each time. The public constructor and the static `create` both take that `a<ServiceConfig>`. The names `d.b.e_2` and `h.a.a` say nothing about their meaning. Anyone reading or wiring the factory has to guess that they are the factory and provider contracts. I type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't add an adapter layer, because an adapter would keep the unclear names alive and add indirection without changing anything.

The construction logic stays exactly the same: one provider, `create` delegating to the constructor, and `get()` calling `provider.get()` once per invocation. The same swap has to happen together in TokenServiceFactory, StoreFactory and PrefsStoreFactory. OAuthStoreFactory also needs it, and there its `d_2.a` wrapping becomes `DoubleCheck.a`. Every caller of these `create` methods still needs a look, because they must now pass a `javax.inject.Provider`. A test should pin down two things. First, each `get()` returns a distinct EnvironmentInitializer and queries the provider each time. Second, `create` behaves like the constructor.